The synchronize dispatch presenter no longer builds against the current APIs of the things it depends on. The dispatch-presenter interface, the bind-state manager, the phone-bind service and the express reporting helper have all settled on different method and parameter names. The account-number callback can also hand back null, which the presenter does not handle. The quick-bind-by-phone flow should compile again and behave exactly as before. That means the same rule check, bind attempt, card refresh, task report, and success and failure handling, so that the express module and the other view models it is built with work again.

The presenter starts a dispatch by resetting any leftover rule chain. It asks for the account's mobile number through AccountUtil.requestAccountField and waits on a latch for the answer. It then runs the "AccountInfoDispatchRule" chain. If that passes, it tries to bind the phone inside a withTimeout block. When the number is already bound, or when the bind check succeeds, it sets SyncMode.NORMAL, forces a card refresh and sets bindSuccess. A finally block reports the task result through ExpressUtils, and the failure and cancel branches report it as well. The logic is fine. What breaks is that the calls no longer match the APIs they target.

The entry point is declared as an override of dispatch, but the IDispatchPresenter contract probably now names it handleIntent, so the override has to follow. The forced refresh is refreshCards(true), while the other files now use updateCardData(true) for the same forced card reload. The bind check isPhoneVerified(phoneNumber) is now checkPhoneNumber on the phone service, which QuickBindPhoneViewModel also uses. The reporting call reportTask(context, taskDescription, isSuccess) becomes sendNotificationBroadcast with notificationType and asyncResult. I keep the named arguments on that call so the string constant and the boolean cannot be swapped by mistake. I pass the same EXPRESS_PHONE_TASK_DESCRIPTION and the same bindSuccess value at all three call sites.

The account callback's number is probably nullable now, and accountNumber is not. I store number ?: "" rather than widening the field's type. That keeps every later read unchanged, and the latch is still counted down on every path. What an empty string leads to afterwards depends on how the presenter treats an empty number, which I want to check. It should fall into the existing failure or no-number handling rather than attempt a bind with a blank value.

The checkRule call currently passes intent = null and presenter = null by name. Named arguments stop compiling when the parameter names change, or when the target is declared in Java, and checkRule is probably one of those cases. I switch to positional nulls followed by the RuleCheckCallBck object. Here I have to be sure the order is still intent, then presenter, then callback. Passing both as null makes a swap harmless here, but the order still matters for the types to line up.

I am not changing behaviour anywhere else. The cancel branch still skips bindStateManager.resetState(), as its comment says. executeBindFailWork stays where it is on the failure paths. The timeout path still runs executeBindFailWork and then reports from finally. So the timeout path reports once, while the failure branch after the rule check reports directly. The new names must not change how often the report goes out on any path. Other callers of the old names, such as the view models shown, are probably being moved over at the same time, and the remaining files need a search for leftover uses.

A test should pin the observable flow. An already-bound number must trigger exactly one forced card refresh and report success. A successful checkPhoneNumber must also refresh and report success. A failed check must report failure and run the fail work. A rule check that fails or is cancelled must report failure, set SyncMode.NORMAL and show the toast. A null account number must be stored as an empty string without hanging the latch. The test should also confirm that handleIntent is what the dispatcher now invokes.